The scene click-trigger handler's execute method for removing a controller trigger exposes only a generic, hard-to-target JVM method name. Callers outside Kotlin need it under a distinct, stable name, handleClickPattern, without changing how Kotlin code calls it. The file also carries an unused import.

SceneClickTriggerHandler has a suspend execute(product, button, pattern). It wraps BaseFeatureTask's execute(errorHandler) and removes the controller trigger from the first matching UserScene. At the JVM level it shares the name "execute" with the base class helpers. If ButtonIndex or ClickPattern is a value class, the compiler also probably mangles that name. Either way, anything that looks the method up by name has nothing reliable to bind to. I'm giving it an explicit JVM name, handleClickPattern. That is simpler than renaming the Kotlin function, so Kotlin callers keep writing execute(...). The sibling handlers get the same kind of annotation. The ConfigMapperFunction import is unused here and goes too.

Non-Kotlin callers of the old JVM name will need updating, and I still need to check where those are. A test should use reflection to confirm that a method named handleClickPattern exists with the product, button, pattern and continuation parameters. It should also confirm that the Kotlin-side call still removes the trigger from only the first matching scene.